The data-impact chart's gesture listener overrides scale and translate callbacks whose signatures do not match the MPAndroidChart OnChartGestureListener interface, because they take no MotionEvent. As a result it doesn't bind to the real library callbacks. Zooming or panning should keep the presenter's visible x range in sync with what the chart shows.

ChartGestureListener extends EmptyChartListener and overrides onChartScale(scaleX, scaleY) and onChartTranslate(dX, dY). Each one hands lowestVisibleX and highestVisibleX from chartHistoricalPrice to presenter.updateChartRange. In the real OnChartGestureListener these callbacks take a MotionEvent first. Right now EmptyChartListener implements that interface with plain methods named a(), b() and so on, so neither class lines up with the library, and the range update never runs from real gestures. I'm moving EmptyChartListener to final no-op overrides of the real callbacks and leaving scale and translate abstract. Then I add a nullable MotionEvent? parameter to both overrides here, since the Java interface gives a platform type, and keep their bodies as they are.

The other gesture listeners also need to switch to OnChartGestureListener. Their logging and seek-bar behaviour stays the same. I could have overridden every callback in this class, but the abstract base keeps it short. A test should fire scale and translate gestures on the chart and check that updateChartRange receives the current visible bounds.